Three scheduled tasks in the plugin each spawn a firework at a player's location, and each one casts the result of the world's spawn call to Firework even though the call already returns a Firework. IDEs and the compiler flag these as redundant casts, which clutters the build output. The cleanup should leave the fireworks spawning and looking exactly as they do now.

Each of the three Runnable bodies scheduled with scheduleSyncDelayedTask spawns a firework with p.getWorld().spawn(p.getLocation(), Firework.class) and casts the result to Firework before getting its FireworkMeta. Passing Firework.class makes the spawn method's generic return type Firework, so the cast adds nothing. I probably shouldn't go further and pull the repeated spawn-and-configure code into a helper, even though the three blocks are nearly copies of one another. That is a larger refactor that would change structure, and all I want here is to remove the warnings.

There are no edge cases to worry about. The cast can never fail, because the spawned entity's static type is already Firework, and nothing else in these tasks depends on the cast. The effects (flicker off, trail on, BALL type, the colours and fades) and the scheduling stay exactly as they are. No other files need changing. A build should compile with no redundant-cast warnings at these three sites. A quick in-game check is also worthwhile: the three delayed fireworks should still appear at the player's location with the same effects.